Three screens (the store, the classify screen and the app manager) each carry their own private pager adapter for platform fragments. The three are nearly identical but have drifted apart: different tag schemes, and different handling of pages the pager drops (one does nothing, one detaches). Every fix to fragment restoration has to be made three times, and the copies can disagree. One shared adapter should serve all three screens. Page order, tab contents and the store's per-tab arguments must stay as they are, and restored fragments must still be found again rather than added twice.

Today the store activity builds its pagers from class arrays. TAB_PAGES lists BoutiqueFragment followed by three StoreTabFragment entries. The private FragmentListAdapter creates each page lazily with Fragment.instantiate. It gives every page a Bundle with TAB_INDEX set to the page's position and adds it under the tag "store:" + container id + position, after first checking findFragmentByTag. Its destroyItem does nothing, because the offscreen limit keeps every page. StoreTabFragment reads TAB_INDEX to choose its layout, pager id, tab ids and child pages. It then reuses the same adapter on getChildFragmentManager() with its own class array. The classify activity and the manager activity each have another hand-written adapter built the same way, with their own tag prefixes, and the manager one also attaches and detaches.

The shared adapter I want takes a FragmentManager and ready-made Fragment instances as varargs, not classes. Callers then set their own arguments, and the adapter no longer has to know about TAB_INDEX or any other key. I prefer this to lifting FragmentListAdapter as it is. Its class-plus-position scheme only suits the store's top level. The classify screen needs a different Serializable argument per page, and the manager screen needs fixed instances. The tag keeps the container id and position, under a neutral "page:" prefix. I keep the find-by-tag-first logic, the batched transaction, and finishUpdate with commitAllowingStateLoss followed by executePendingTransactions.

For the store, the top level becomes a BoutiqueFragment plus storeTab(1), storeTab(2) and storeTab(3). storeTab is a small static helper that sets TAB_INDEX on a fresh StoreTabFragment. The values 1, 2 and 3 match what position used to supply, so the switch keeps selecting application, game and the default rank layout. Inside StoreTabFragment the page arrays become arrays of new fragment instances fed to the shared adapter on the child manager. The imports for FragmentManager, FragmentTransaction and Context are dropped.

There is one behavioural difference to check. BoutiqueFragment and the inner hot, classify, network and rank fragments used to receive a TAB_INDEX argument they probably never read. After this they get no arguments, so I need to confirm that none of them calls getArguments() expecting that key. Another difference comes with passing instances: after a restore, the manager already holds the fragments under their tags. The instances built in onCreate or onCreateView are then simply never added, which is harmless. StoreTabFragment also rebuilds its child instances each time its view is created, and those go unused once the child manager finds its tagged pages. For destroyItem, the old store adapter did nothing and the manager adapter detached. The shared one removes the fragment. With every page kept offscreen, that should only run when the pager is given a different adapter, and then removing the old pages is the right cleanup. This still needs a check that the store's initPager keeps its offscreen limit high enough, as the old comment claims.

The other two activities switch to the same adapter. In the classify activity this lets the mClassifyList field become a local, with the per-page Bundle built in the title loop. The manager activity's adapter goes away, and because that screen sets its offscreen limit to PAGE_COUNT - 1, its pages are never dropped.

A test should cover the following. The store opens with boutique first and application, game and rank tabs whose inner pagers show the right children. A configuration change or restore leaves exactly one fragment per tag in each manager, with no duplicated views. The classify pages still receive their ClassifyEntry. Setting a new adapter on a pager removes the fragments of the old one.